Creating a pivot table on a new sheet from a source the pivot refuses, such as an empty range, throws an error but leaves the freshly added blank sheet in the workbook. A failed create should leave the workbook's sheets exactly as they were before the call.

Right now the method sets the bounds of oldPivotRange, calls dataSource.prepare, saves pivotOptions into the returned range and calls update. If any of those throws, the exception leaves the method at once. Because addPivotRange only runs afterwards, the refused table is never registered, which is correct. But when locationType is ELocationType.eNewSheet, a sheet was already added to the book before this point, and nothing takes it away.

I will wrap prepare, saveTo and update in a try block and catch CellException. The PivotException from a bad source is probably a subclass of it, which still needs a look. In the catch, for eNewSheet only, I call book.deleteSheets(0, 1) and then rethrow the same exception, so callers still see the same error type. An existing destination sheet is never touched. Deleting at index 0 assumes the new sheet was inserted there, and I need to confirm that against the code that creates it.

The test should call create with a null destination at position 0, 0, expect eInvalidSourceReference, and assert that the book's sheet count is back to 1.